The VIP share screen's view model exposes its topic list and banner data under names like `surpriseActivities` and `surpriseBannerBean`. Those names read as if they belong to a different "surprise" feature. That misleads anyone working on the share page, and it makes the view model and the fragment that observes it harder to follow. The two pieces of state should carry names that say what they are: the share topics and the share banner. Behaviour, paging and empty/error state handling must stay exactly as they are today.

VipShareVM holds two LiveData fields. `surpriseActivities` receives the list of ShareTopicBean from each page response, and it is replaced on every page rather than appended. `surpriseBannerBean` stores the ShareBannerBean once the banner request has content. On page 1, the state check reads the banner's `shareBanner01.bannerDetails` and `contentGroup.shareGroupDetails` to decide between NORMAL and NO_CONTENT, and an error takes priority over both. None of that logic is wrong. The only problem is the naming, which suggests a "surprise activities" feature that this screen isn't. The types are already ShareTopicBean and ShareBannerBean, so the names should match them.

I'll rename the fields to `shareTopics` and `shareBannerBean` and touch nothing else. The `when` ordering, the page rollback on failure, and the store-banner-before-state sequence all stay as they are. I could add wrapper getters and keep the old names for compatibility. That would leave two names for the same state, and the public fields are observed directly, so a plain rename is cleaner.

Every consumer has to be updated too. VipShareFragment observes both fields, so its two `observe` calls move to the new names. Any other references elsewhere in the project still need a search, because a missed one simply won't compile. No test should change in meaning. An existing test of the page-1 state, for example that a banner-only response yields NORMAL and an error wins over a stale banner, should pass unchanged against the renamed fields.